The ad impression logging in FirebaseLogEvent keeps a throwaway local just to hold the revenue figure before putting it in the bundle. The related AppsFlyer casts use cluttered parentheses. Tidy these spots so the code reads more simply, with no change in behaviour.

Right now the impression handler reads data.getRevenue() into a local double, revenue. It then builds a Bundle with the platform, source, format, unit name and the constant "USD" currency, and puts the local in under "value". The local is used exactly once, so it adds nothing. I'll pass data.getRevenue() straight to putDouble and drop the variable. The existing comment already covers the "value" and currency labelling.

This is purely cosmetic. The call order relative to the other getters doesn't matter here, since these look like plain accessors, though that's an inference. The same cleanup applies elsewhere: in CallJava, the AppsFlyer casts wrap getApplicationContext() in redundant parentheses, and I'll normalise them to the plain cast form. A test would only need to confirm that the logged "ad_impression" bundle still carries the same revenue under "value" and "USD" as currency.